The notification code and several helpers around it are full of bare numbers and strings: alarm type codes such as 1, 2, 5 and 7 to 10, weekday numbers 1 to 7 with comments explaining them, the game id 25, a notification id, a preferences file name and key, an SDK level, and the repeated " crossword is ready!" suffix. The same value is typed in several files that must agree, and nothing ties them together. Replace these with named, shared values so a reader can see what each one means and a change happens in one place. Behaviour, stored data and scheduling must not change.

Today the receiver dispatches on an integer `type`. It handles 1 as the morning notification and 2 as the evening one. It sends 7, 8 and 9 to the early-cohort handler and 10 to the lapser handler. Util schedules those same numbers: it passes 1 and 2 to `setSlotNotifAlarm` at hours 10 and 20, treats 5 as the one-shot test alarm, cancels older intents up to an exclusive end of 6, and writes 7 into the early-cohort info JSON. Nothing but matching literals keeps the two sides in step. The morning and evening handlers switch on `Calendar.DAY_OF_WEEK` using 1 to 7 and need comments to say that 1 is Sunday. The big-view suffix string is copied into four handlers. The notification id 10022, the "notifPrefs" file and "last_daily_notif" key, and the SDK check against 26 are all inline.

My plan is to move the app-specific values into the shared Constants class. That covers the alarm types, slot hours, test type, range end, notification id, prefs file and key, message suffix, game id, client id and the two config file names. Where the platform already names a value, I use the platform name: `Calendar.SUNDAY` through `Calendar.SATURDAY`, `Build.VERSION_CODES.O`, and `AlarmManager.INTERVAL_DAY` in place of 86400000L. Once the weekday switches use the Calendar names, the "7 - Saturday 1 - Sunday" comments and the per-case day comments add nothing, so I drop them. I prefer this to an enum for alarm types because the type travels as an int through intent extras, pending-intent request codes, the cancel loop range and JSON. An enum would force conversions everywhere for no gain.

The main risk is a silent change in behaviour. `case` labels need compile-time constants, so every alarm type must be `static final int` with a literal initialiser. Each one must equal its old number. Request codes already registered with AlarmManager on devices, and the `cancelId == 5` skip in the cancel loop, depend on those exact numbers. The range end has to stay 6 so the loop still stops at 5 inclusive. The prefs file name and key must stay byte-identical, or existing installs lose the last-daily-notif timestamp. The notification id must stay the same so each new notification still replaces the previous one. The DB helper updates the row `"id = ? "` with the game id, so that value must remain 25 or updates will miss the existing row.

Other files need the same treatment. GameSpecific's support mail uses the game id and client id. PSRuntime loads its runtime JSON by a hardcoded file name, and Experiment loads "wc_experiments.json" the same way. DBHelper uses 25 for its single-row insert and update. PSPNGameSpecific keeps its own `GAME_ID`, and I'll point its doc comment at the shared constant so the two stay equal. The comment in DBHelper saying "always under id 25" should describe the game's id instead. The Util comment about hours needs a look, because the slot names should not suggest times that differ from 10 and 20.

Some edges are worth checking. The evening and morning handlers compute `elapsed` from `Calendar.getInstance()`. Because the Calendar names are equal to the old literals, locale first-day-of-week settings do not matter here. The early-cohort handler compares `type` with the cohort 2 and 3 values in two places, once to pick the string and slot and once to pick the setter. Both need the same constants so the branch into `setLastNotifTriggeredType2` and `Type3` does not drift.

A test should assert the numeric values of every new constant against the old literals: alarm types, range end, notification id, game id and SDK level. It should also assert the exact prefs file and key strings and the suffix text. Beyond that, a test should deliver each alarm type to the receiver and check that it reaches the expected handler. It should confirm the test alarm is still skipped during cancellation and still fires once, not repeating.